The coupon list adapter no longer builds against the current app spec response, the coupon list item UI model and the generated row binding, because the members it reads have changed form. The list must compile again, show coupon names only when the app spec says so, and keep bolding and coloring the date for coupons that share a multiple transaction.

The row `bind` sets the binding's expanded flag by assigning `binding.isExpanded`. It reads `isShowCouponNameEnabled` off `appSpecsUtil?.appSpecResponse` as a property, with `orFalse()` falling back when the spec isn't loaded. Further down, when deciding whether to highlight the date, it calls `item.hasMultipleCoupons()` as a function. Those shapes no longer match the declarations. The spec response probably exposes `isShowCouponNameEnabled()` as a method now. The UI model probably exposes `hasMultipleCoupons` as a property. The binding's expanded variable probably generates a `setExpanded` setter that Kotlin doesn't map to `isExpanded`.

I'll adapt the call sites rather than reshape the models back, since the model and layout changes are probably wanted elsewhere. I'll call `binding.setExpanded(...)` explicitly and invoke `isShowCouponNameEnabled()` through the safe-call chain so a null spec still yields false. I'll read `hasMultipleCoupons` as a property, leaving the barcode and `multipleTranId` comparison unchanged. Other users of these members still need a look. A test should pin down three things: expanded is false when the spec is absent, expanded follows the flag when the spec is present, and the date is bold only for a different barcode with the same transaction id.